Orders that contain tax-included items show the wrong grand total on the amount selection and payment method screens. The VAT for those lines is already part of their gross price. These screens still add the order's whole tax on top, so the customer is asked for the included VAT a second time. The totals should still list the full VAT. They should add only the VAT that is charged on top of net prices, so that what is shown and charged matches the real price of the order.

Today AmountSelectionFragment builds cartGrandTotal from sub total, gratuity, service charge, delivery charge and cartVat, minus discount. cartVat is set to order.tax whenever order.tax and vatValue are both positive. order.tax probably now also holds the VAT worked out from tax-included lines, since the order review now treats taxable lines with tax_included as already carrying their VAT. The review subtracts that included part when it sets order.total. This screen and PaymentMethodSelectionFragment still add all of cartVat. That counts the included VAT twice: once inside cartSubTotal through the gross prices, and again through cartVat.

I would rather not cut cartVat down to the added-on part, because the screen should keep showing the full VAT. Instead I keep a separate vatIncluded field and subtract it only in the grand total. I fill it in the same guarded block that sets cartVat, using the shared CommonFunctions.includedVat helper so that both fragments and the review compute the figure the same way. Outside that guard vatIncluded stays 0, so orders with no tax keep their present totals. The helper skips the "Misc Item VAT" line and works from original_price times quantity, taking vatValue/(100+vatValue) of it.

PaymentMethodSelectionFragment needs the same field and formula, because it writes cartGrandTotal into order.total. Tests should check an order with only tax-excluded items, where the total is unchanged. They should also check a mixed order, where the total equals sub total plus added VAT only while the displayed VAT stays order.tax. A zero vatValue should contribute no included VAT.